When a user picks a bank card and returns to the week-award screen (result code 323), the card disappears if the wallet has no bank object yet. The bind state updates, but the card details are never stored. Without a bank object, the screen should refresh the wallet so the chosen card shows up.

In onActivityResult, when the result code is 323 and a CardlistBean comes back, the code works inside walletInfo?.apply. It marks imgSurname as selected, recolours tvSurnameBind, and then copies card_name, card_number and card_typer onto the existing bank object through a safe call. If walletInfo.bank is null, that last step does nothing and the card the user picked is thrown away. The bind indicator then shows "bound" with no card data behind it.

I could build a new bank object by hand, but I don't know what other fields the bank object needs. Calling initData() when bank is null fetches the wallet again, and the server's state then fills everything in properly. So I add an elvis fallback after the bank block and update the comment. If walletInfo itself is null, nothing happens, as before.

A test should check that a non-null bank is updated in place with no refetch, and that a null bank triggers initData(). I still need to confirm that initData() is fine to call here.